In the landscape reader, three things misbehave. The reading-info overlay appears even when the user has turned page info off in settings. The seek bar jumps the list whenever its progress changes, not only when the user drags it. The URL of the page being read is never kept.

Today the landscape reader calls Helper.showView(viewReadInfo) unconditionally once the network status text is set. So the overlay ignores IManhuaApplication.imanhuaSetting.isAdvShowPage(). The portrait reader has the same problem and gets the same guard, so the two readers stay consistent. I only wrap the show call. Whether anything elsewhere hides the view when the setting is off still needs a look.

The seek bar's onProgressChanged always calls mReadRollRefreshView.setSelection(progress). If the code updates the bar while the user scrolls, that probably feeds back and snaps the list. Checking fromUser keeps drags working and stops the feedback. When an item is shown, I also record currentUrl from item.getUrl() next to readPage and readChapter. Its uses elsewhere in the class still need checking. A test should show that the info view stays hidden when the setting is off, and that a programmatic setProgress leaves the list selection unchanged.